The scroll callback on CustomScrollView's ScrollChangeListener is named onScrollChanged2. The "2" suffix means nothing and reads like a leftover. Callers implementing the listener should get a clearly named callback that matches the onScrollChanged hook it mirrors.

CustomScrollView overrides onScrollChanged, calls super, and then forwards the same four arguments (l, t, oldl, oldt) to mScrollChangeListener.onScrollChanged2. The javadoc on setOnScrollChangeListener explains that this setter overloads View's method of the same name because the parameter type is different, so it does not replace it. The listener method itself needs no distinct name, since it lives on our own nested interface and cannot clash with anything on View. I am renaming it to onScrollChanged, updating the forwarding call, and fixing the javadoc text that names the callback. I am not renaming the setter, because the overload it documents is intended.

This changes the public interface, so every class that implements CustomScrollView.ScrollChangeListener has to rename its method too. Otherwise those classes will fail to compile. That probably covers several activities or fragments, and I still need to search the project for onScrollChanged2. A test should check that a scroll triggers the listener's onScrollChanged exactly once, with the same l, t, oldl and oldt values the view received.